The download-and-install flow on the More screen is hard to read and maintain. The progress poller copies its fields into throwaway locals, compares download status against bare numbers with comments explaining them, and spells out a simple percentage over several temporaries. Related fields on the fragment have misleading names, so the code reads wrongly. I want this cleaned up so it is self-explanatory, with no change at all to how downloads, progress or installation behave.

The poller in DownloadProgressRunnable copies downloadId, downloadManager and fragment into locals for no reason. It tests status against 8 and 16, with a comment to say what those mean. It builds the progress value through four temporaries, and the log string through one more. I can use the fields directly and compare against DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, which makes the comment redundant. The percentage collapses to (int) (bytesSoFar * 100L / totalSize). The 100L literal keeps the multiplication in long, so large byte counts still don't overflow. The totalSize != 0 guard stays. So do the empty-cursor break when the download is removed, the dismiss at 100, and the final dismiss. The printed "downloadAppProgess" text stays exactly as it is.

This is a pure readability pass, so the same treatment applies across the related classes. InstallReceiver gets named constants for status, SDK level and intent flags, and ctxt becomes context. The click listeners drop their redundant locals. The misnamed fragment fields get renamed: the remote flag becomes playStoreFlag, the download link becomes apkUrl, and the message becomes updateMessage. Every reader and writer of those fields has to follow the renames, including MoreFragment itself, and that probably still needs a check. A test should pin the progress values for a few byte counts, including a large file. It should also confirm that polling stops on success, on failure and on a missing row.